Input types' marshallers are now tied to the instance they serialize rather than receiving it through a constructor argument. The regionExtensions field in TransactionInput5 still builds its TransactionTaxSettingsInput marshaller the old way, so it no longer matches that model and must be updated so regionExtensions serializes as before.

Right now, when regionExtensions is defined (the `.b` flag), TransactionInput5's marshaller writes it with `writer.c`. If the value is non-null, it casts the value to TransactionTaxSettingsInput and calls `new TransactionTaxSettingsInput.Marshaller(value)`. If the value is null, it writes null. Callers across the other input types are switching to `instance.new Marshaller()`, which needs Marshaller to be an inner class of its input type. That form probably no longer fits a constructor that takes the instance, so this call site has to move to the same style. Keeping a separate constructor overload just for this one caller would leave two ways to build the same thing.

The value is held untyped, so I keep the cast and wrap it in parentheses before the qualified `.new Marshaller()`. The null guard and the `.b` check stay exactly as they are. Other TransactionTaxSettingsInput marshaller call sites still need a look. A test should check three cases: a defined non-null regionExtensions writes the same nested object as before, a defined null writes null, and an undefined field writes nothing.